FocusStatusUpdater, the callback that records a user's focus status in the shared per-uid map, is written against short, unclear type names (v12, eb6, cz6) and an unclear two-argument publish call. Nobody reading it can tell that it is a one-argument Kotlin function that publishes into a state flow and returns Unit. Sibling callbacks in the same codebase are being moved to the standard Kotlin and coroutines types. This class should follow them, so readers and tools see its real contract. Its behaviour must stay exactly the same.

Right now FocusStatusUpdater implements v12 and switches on type. Case 0 and the default read a status from the incoming map. A null map, or a missing or null "focusStatus" entry, records 0. Case 1 forces the status to 0. Every branch reads focusStatuses, copies the current map, puts uid's status into the copy and publishes it with stateFlow.i(null, updated), then returns cz6.a. From how they are used, v12 is plainly a single-argument function, eb6 a mutable state flow with getValue, and cz6.a the Unit singleton. The names say none of that. The sibling classes ResultObserver and PushStatusAction are moving to Function1, MutableStateFlow and Unit.INSTANCE, so this class should match.

I'll implement Function1, type the locals as MutableStateFlow and publish with setValue(updated). The branching, the copy-then-put logic and the comments stay as they are. I'm choosing setValue over a compare-and-set style call, even though i takes a leading null that looks like an expected value. setValue is what the sibling classes use for the same pattern. A plain replace matches the existing read-copy-write, which never guarded against concurrent updates anyway. Returning Unit.INSTANCE keeps the return value identical.

The assignment only compiles if FocusStatusHolder.focusStatuses is declared as MutableStateFlow, or as something assignable to it. That field probably changes alongside this, and it needs checking. Callers that hand this object around as a v12 need to be checked too. A test should pin three things. Type 1 stores 0 for the uid. Type 0 and other types store the map's "focusStatus", or 0 when the map or entry is null. The flow's value after invoke is a new map containing the prior entries plus the updated uid, and invoke returns Unit.INSTANCE.